Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 10 and 33. Readers have to remember which Android release each number is, and that makes the checks hard to review and easy to get wrong. The checks should read as the named Android release they gate, and their behavior should stay exactly as it is.

In MSCPlayer, two checks compare SDK_INT against plain numbers. One sets bSurfaceCreated only when SDK_INT <= 10. The other registers hdmiReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and falls back to the two-argument registerReceiver otherwise. The same >= 33 pattern wraps receiver registration in MovieListFragment, TvSeriesDetailsActivity, WatchListFragment, DownloadListFragment, PurchaseListFragment and TvEpisodeListFragment. Other files probably contain it too and still need a look. The numbers work, but nothing in them says which release they mean.

I'll swap each number for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 is 10 and TIRAMISU is 33. Those constants are compile-time values, so the comparison operators and boundaries stay identical: <= stays <=, >= stays >=. I'm not adding a shared helper, because the two-line if/else at each call site is already clear. This is purely a readability change, so the existing behavior on both sides of API 10 and API 33 is what any test or review should confirm stays unchanged.